The notification settings screen only lets the user switch sound and vibration on or off and open the detailed push settings. The user has no way to say during which hours of the day they want to receive notifications. The user config already has a field for a push time range, but nothing on this screen shows it or changes it. The screen should show the current time range. Tapping it should let the user pick a start time and an end time. The choice should be saved and shown at once, so the user can avoid notifications at night.

NotifiSetting currently wires four controls in onCreate: the back button, the detail button, the voice toggle and the shake toggle. The toggles are initialised from the settings fields soundOn and vibrateOn, and onClick dispatches on the view id. The UserConfig carries a pushTimeRange string, but this screen never reads or writes it, so the user can neither see nor change it. I need a button for the time range, which the layout needs as btn_setting_notifi_timerange. Its label should read "接收通知时段  " followed by the stored range.

For picking times I reuse the ScrollPicker activity from the register flow rather than building a new dialog. I launch it with type "time" via startActivityForResult. It apparently returns startHour, startMin, endHour and endMin as string extras. I keep a request code field of 205 and compare the incoming resultCode against it, as the existing ScrollPicker callers probably do. Since ScrollPicker reports its outcome through the result code, that code has to match whatever ScrollPicker sets for the time mode. I should check this in ScrollPicker before relying on it.

In onActivityResult I also guard against a null intent, so a cancelled picker does nothing. I build the range as "HH:MM-HH:MM" from the four extras and save it through settingsManager.saveConfig. Then I refresh the button text, so the screen shows the new value without reopening. If pushTimeRange is null on a fresh config, the label would read "null". That is probably worth a check in UserConfig's defaults. Whether the stored format matches what the server or the push handling expects also still needs a look. The class comment should mention the new time range.

A test should open Notification settings from Settings and tap the time range. It should follow into ScrollPicker, confirm with its OK button, and feed the picker's result back into NotifiSetting. It then checks that the config holds "08:00-20:00" and that the button reads "接收通知时段  08:00-20:00". The existing toggles and the detail screen should keep working alongside it.